When an anchor goes live, the camera preview is not recorded through the beautify filter on its way to the stream, and ending the live does not stop the camera. The camera should record filtered frames while pushing and release when the room is exited.

Right now WantToLiveActivity keeps its CameraRenderer private, and exitRoom calls StartVideo's StopPush and stops the heartbeat. The renderer is never asked to start recording once the push begins, and nothing stops it afterwards. The push start lives in StartPushRunnable, a separate class in the same package. It calls SetMode and PushFlow but cannot reach the renderer. I'll drop private on cameraRenderer to package access rather than add a getter. The runnable then sets a SingleStepFilter on it and calls startCamera after PushFlow, so frames go through the filter to the encoder.

In exitRoom I call cameraRenderer.stopCamera() right after StopPush, so recording ends whether or not tips are shown. A test should go live, then read the renderer's started and filter fields and expect true and a SingleStepFilter. After ending the live, started should be false again.